On the modify-password screen, a request the server rejects, such as a wrong current password, leaves the save button unresponsive. The user cannot correct the input and try again without leaving the screen. After a rejected request the button should work again, and the stored password should stay unchanged.

ModifyPassword probably disables tv_add while the request is in flight so that it cannot be submitted twice, and turns it back on only on the success path. When the server refuses the change, the inherited failedHandle shows the error and nothing else, so the button stays dead. I'm overriding failedHandle in ModifyPassword. It calls super first, so the usual error display stays as it is, and then sets tv_add clickable and focusable again. This is narrower than changing the base class, where other screens may rely on the current failure behaviour.

The test should drive the whole flow. With the new password filled in and confirmed, it enters a wrong current password and expects the "原密码不正确" rejection. It then checks that the stored password is still "123456" and that save.isClickable() is true. Finally it fixes the current password and retries, which should end in "操作成功" and the stored password "654321". That proves the retry really works after a failure.